When the device is rotated while the cashback popup is up, the re-shown dialog loses its amount and currency and the body comes up empty. After a configuration change, the popup should still show the same cashback amount, for example "25.00 PHP".

CashbackDialog gets its PopupResponse through a constructor parameter held as a private property, and onCreateView builds the body text from it. When the activity is recreated, the fragment manager restores the dialog through the no-argument constructor. The default then leaves popup null, so the amount and currency are gone. The fix I'm choosing is to place the popup in the fragment's arguments from an init block, because the framework saves and restores arguments. onCreateView then reads it back with getParcelable. The nullable constructor parameter stays, so existing callers are unaffected. Storing the data in the host activity or a ViewModel would also work, but it would move the state away from the dialog itself.

The test in CashBackHostActivityTest launches the host with a "popup" extra of 25.00 PHP. It calls recreate, idles the main looper, and collects every CashbackDialog in the fragment manager. It asserts that their tvBody texts, taken as a set, are exactly "25.00 PHP". That pins down both the restored text and that no restored dialog shows an empty body. Whether the host might also add a second dialog after recreation still needs a look.